The voicemail screens keep their list rows, the empty-state page, the empty-trash button and the non-visual voicemail view locked inside the base voicemail fragment, where only its subclasses can reach them. We want to move voicemail screen content into separate helper classes in the same module, the same way the scheduled messages screen is built. Those helpers need to render these pieces and read the fragment's voicemail type and avatar view model, without duplicating the UI.

Today `BaseVoicemailFragment` exposes `type` and the composables `VoicemailItem`, `EmptyTrashVoiceMailItem`, `EmptyVoiceMailPage` and `NonVisualVoicemailContent` as `protected`, and keeps `avatarViewModel` `private`. Subclasses can compose the screen, but no class outside that hierarchy can. The scheduled messages screen already uses a separate content class that holds the fragment and reads members such as `fragment.avatarViewModel`. I want the voicemail screens to follow that pattern, so the extracted content class needs these members. I'll make them `internal`. That keeps them visible only inside the module, and it is the smallest change that lets a helper call them through a fragment reference. The other option is to turn each composable into a free function and pass in the avatar view model, the type and callbacks such as `emptyTrash`. That means rewriting every call site and threading more state through, so I'm leaving it for later. `notificationManager` and `cobrandingColorsHelper` stay private because the helpers don't need them.

Widening from `protected` to `internal` doesn't break the existing subclasses, since they are in the same module and still see everything. One side effect is that any code in the module can now reach into the fragment, so I'd rather keep calls from the helper to these specific members. The content classes that use them are separate work and still need to be written or checked. A test should compose each voicemail state (populated list, empty page, trash with its empty button, non-visual) through the helper. It should confirm the output matches what the subclasses render today, and that tapping the empty-trash button still triggers `emptyTrash`.